The inventory grid in the accessory screen mixes the column constant with hard-coded 9s for the slot index stride and the hotbar width. If the column count ever differs from 9, slots map to the wrong items or the hotbar misaligns. The layout should follow one consistent column count.

The main-inventory loop iterates `col` up to `INV_COLS` and places slots using `INV_SLOT_SIZE`. But it computes the item index as `9 + row * 9 + col`, and the hotbar loop runs `col` to a literal 9. As long as `INV_COLS` is 9 this is consistent. If anyone changes the constant, the rows index into the wrong inventory positions, and the hotbar draws a different number of columns than the grid above it. I want the stride and the hotbar width to use `INV_COLS` so the geometry has a single source.

I am leaving the leading offset of 9 alone. It skips the hotbar slots at the start of the inventory, which is a separate fact from the column count. The `row < 3` bound also stays as it is. Rendered output should stay the same at the current value, presumably 9. A test should check that each rendered grid slot maps to the slot index `9 + row * INV_COLS + col`, and that the hotbar covers indices 0 through `INV_COLS - 1`.